The shared click listener in the UI package is hard to read and maintain. Its history-row case checks and calls a field called emptyView, which is really the adapter's item-selection listener. The Instagram bio case calls opaque single-letter methods, A(), q0, C0 and E0, and reads a field named bioInput. Behaviour has to stay the same: tapping a history row hands the item's content to the selection listener, and the bio button opens the full-screen bio preview dialog with the typed text.

SwitchClickListener handles several click modes. In mode 1 it casts its target to HistoryAdapter. If the adapter's selection callback is set, it reads the row index from the view's tag, looks up the item and passes the item's content to onItemSelected. That callback is currently stored in a field named emptyView, which hides what it is. The next case fires the app-open ad, then builds a BioPreviewFragment. It passes the bio text as the "id" argument, applies the full-screen dialog style and shows the fragment under "rewardDialog". Getting the fragment manager, setting the arguments, applying the style and showing the dialog all go through unclear single-letter calls.

I will rename the adapter field to listener and the activity's input field to inputEditText. The single-letter calls become the standard Fragment and DialogFragment API. A() becomes getSupportFragmentManager(), q0 becomes setArguments, and E0 becomes show(manager, tag). C0 takes only the style resource. I read it as setStyle with STYLE_NORMAL, which needs the DialogFragment import. It is probably worth confirming that C0 really set STYLE_NORMAL and not some other style constant. The new TagGroupCallback uses the same setArguments, setStyle(STYLE_NORMAL, AppTheme_FullScreenDialog) and show pattern, so this keeps the code consistent. The renames have to land in HistoryAdapter and InstagramBioActivity too, including every other place that touches emptyView or bioInput.

Edge cases stay as they are. With no listener set, the click does nothing. The tag must still be an Integer. The argument key stays "id", which BioPreviewFragment reads. A test should tap a history row and check that the listener receives that item's content. It should also tap the bio button and check that a BioPreviewFragment tagged "rewardDialog" is showing, with the typed text under "id".